The connector catalog loader still depends on a home-grown lifecycle abstraction (LifecycleHost / LifecycleStage). The rest of the app is moving to the standard AndroidX lifecycle types, so callers holding a real LifecycleOwner cannot pass it in. The loader should accept standard lifecycle owners and keep resyncing connectors on each RESUMED stage.

Today observeLifecycle takes a LifecycleHost and calls repeatOnStage(LifecycleStage.RESUMED) to run controller.syncConnectors() each time the host resumes. It returns early unless the loader is manual and not foreground. The other screens and tasks are switching to androidx.lifecycle's LifecycleOwner and Lifecycle.State. Keeping this loader on the custom types would force callers to wrap or cast their owners, so I change the parameter to LifecycleOwner and the stage to Lifecycle.State.RESUMED, adding the two imports. I keep the guard and the resync body as they are.

I still need to check that a repeatOnStage extension accepting LifecycleOwner and Lifecycle.State exists. Otherwise the standard repeatOnLifecycle is the probable target. I also need to check that every caller of observeLifecycle now passes a LifecycleOwner. A test should confirm that syncConnectors runs on each transition into RESUMED for a manual, non-foreground loader, and never for foreground or non-manual ones.